The patient picker opened from the add-appointment screen needs coverage for a practice with eight patients. After scrolling to the end, the list should hold exactly eight entries, with no duplicates and none missing, so pagination or reloads cannot silently corrupt it.

The existing tests in AppointmentJobsTest drive the app through `start()`, `openPlus()` and the `device` helper, and they look up appointments by appid. Nothing yet checks how the patient selection list behaves once there are enough patients that it must scroll. Probably it loads more rows on scroll, and a repeated fetch could append the same page twice. I plan to seed eight patients straight through `api.requestAddPatient` with names Q01 to Q08, which is faster and steadier than creating them through the UI. Then I switch to the second tab, tap `lay_exitadd_Select_patientProfile`, and wait until Q01 appears.

To reach the end of the list I scroll `patient_card_recycler_view` by a large offset four times, calling `device.run(700)` after each scroll so any load triggered by scrolling can finish. The test then asserts that the adapter's item count is exactly 8. An exact count catches duplicated pages and dropped rows alike, which a check on a visible name would miss. I assume no other patients exist in the session after `start()`; that still needs confirming.